When WeChat login fails during the token step, because the request errors out or the response has no openid, the user gets no feedback. The screen just sits there with no dialog. A short failure message is wanted so users know to try again.

In getTokenInfo, the GetWXToken request feeds its openid into ThirdLogin. If the response lacks "openid", the JSONException is only printed, and the outer onException body is empty. In both cases no login is attempted and no dialog is showing yet. The user ends up on a blank WXEntryActivity with no clue that anything went wrong. The fix is a short Toast in each failure path, reading "登录失败，请重试。". The exception path also appends e.getMessage() after "code:" so reports carry some detail.

I'm leaving onCanceled silent, since a cancel isn't a failure the user needs told about. I'm also not finishing the activity here, because that path probably needs a separate look. The doc comment on getTokenInfo has to change to describe the new behaviour. A test should check that a response missing openid, and a network exception, each show the toast and never start ThirdLogin.